The class implementing OrderApi has method names that describe orders (queryOrderStatus, confirmOrder, cancelOrder, findOrder, deleteOrder, queryOrderPage, updateOrder, loadOrderDetail). What they actually do is wallet, card, rebate and recommendation work, and OrderApi now uses names that say so. The class must match the interface again, or it will not compile.

Callers also need a way to fetch the rebate summary from a given start date, and it is missing today. The record list call has types 1 and 2 the wrong way round compared with the interface's documented meaning. Each type must return its documented kind of record.

Today ExpendRepository implements OrderApi with order-style names, but each method just forwards to a card service. queryOrderStatus loads card info. confirmOrder changes the card password, then flags the User online, saves it and notifies the callback. findOrder loads the card balance and deleteOrder unbinds a card by number. updateOrder resets the card password and loadOrderDetail fetches the default card. OrderApi has been reworked around wallet, rebate, recommendation and card-application names, so each @Override on these order-named methods now points at a method that no longer exists. The class will not compile until its names line up.

The renames follow the new interface. queryOrderStatus becomes getRebateList and confirmOrder becomes setPayPassword. cancelOrder becomes queryRecordSummary and findOrder becomes loadWallet. deleteOrder becomes recommendPhone, queryOrderPage becomes queryRecordList, updateOrder becomes applyForCard and loadOrderDetail becomes getRecommendMoney. The bodies stay the same apart from one fix described below. Some parameter names, such as id and type in getRebateList, no longer match the interface's page and pageSize, but the types line up. I'd rather not touch parameter names in the same pass. The two comments that say "Same order as confirmOrder" should now point at setPayPassword, or they will refer to a method that is gone.

I have two options for keeping old callers working: rename outright, or keep the old names as thin aliases. Aliases would not fit, because OrderApi no longer declares those names and @Override would fail. Anything that still calls the old names through OrderApi has to move to the new ones. Those call sites still need a look across the project.

The new behaviour is a rebate summary keyed by a start date. The card service already gains loadRebateSummary, which posts startDate to wallet/consumersend and reads the answer as Show. I'll add a getRebateSummary(context, startDate, ...) that wraps it the same way as loadWallet: forward the raw response to callback.onResponse and hand errorListener straight through. There is no user save step, since it doesn't return a User.

The record list needs care. The interface now documents type 1 as red packet records and type 2 as recommend records, with any other type sending nothing. The current switch sends 1 to unbindCard and 2 to reportCardLoss. I read the documented meaning as requiring those two to swap, so 1 goes to reportCardLoss and 2 to unbindCard. The fall-through behaviour stays as it is: any other value returns without calling either callback. queryRecordSummary keeps the same rule of only ids 1 and 2 issuing a request. That silent no-response is easy to miss, so I'll keep the existing comments that state it. Callers that depended on the old type mapping would now get the other record kind. Probably few do, but it is worth checking.

A test should pin down a few things. For queryRecordList, type 1 reaches reportCardLoss, type 2 reaches unbindCard, and something like 0 or 3 triggers no service call and no callback. getRebateSummary should pass startDate through unchanged and forward the response unchanged. setPayPassword and the activate and bind paths should keep their order of setOnline(true), then saveUser, then callback. A compile-level check that the class satisfies the new OrderApi covers the renames.